The customer screens use vendor names throughout. The customer list model calls its entries a vendor list, and the customer picker bottom sheet calls its adapter a vendor adapter. Related screens have similar problems: a parsed credit response sits in a variable called `gson`, and a flag named `isUniqueItem` is actually true when an item is a duplicate. These names make the code hard to read and easy to misuse. I want every name to say what it holds, with no change to what users see. Customer loading, sorting, filtering and selection should behave exactly as they do now.

Right now the customer bottom sheet fetches customers and parses them with Gson into `CustomerList`. It then reads the entries through `vendorDataArrayList`. It sorts with `CustomerNameComparator` when there is more than one entry, drops entries whose `CustomerName` is null or empty, and maps each remaining customer into a `CategoriesDataList`. Those entries are shown through a `CategoryAdapter`, which is stored in a field called `vendorAdapter`. The search watcher calls `vendorAdapter!!.filter.filter(s)` only when the local list is non-empty. That guard exists because the adapter is created only after the customers load. None of this is about vendors. The names were probably carried over from vendor code, and they make a reader wonder whether the wrong data is being loaded.

The fix is a pure rename. The model field becomes `customerDataArrayList` and the fragment's adapter field becomes `customerAdapter`. I'm renaming the model field rather than just adding local aliases at each call site. That field is read in several places: this fragment, `CustomerFragment`, `CreateUpdatePaymentReceiveActivity` and `CreateUpdateCreditEntriesActivity`. Aliasing in each place would leave the misleading name at its source. While I'm in the credit entries activity, I'll also rename `gson` to `creditData` and `isUniqueItem` to `isDuplicateItem`. The comment there currently has to explain that the flag means the opposite of its name, so it can be shortened once the name is honest.

The main risk is deserialization. Gson maps JSON keys to field names, and this response carries its array under "Data". I still need to look at `CustomerList` to confirm that the field has an explicit serialized-name annotation for that key. If the Kotlin name is the only thing tying it to the JSON, renaming it would silently leave the list empty. Every screen would then show no customers. I also need to check for ProGuard keep rules or other code that refers to the old name by string.

There is a readability point in this fragment. It already has its own `customerDataArrayList` field, a list of `CategoriesDataList`, so after the rename `customerList.customerDataArrayList` sits next to the bare `customerDataArrayList`. The qualifier keeps them distinct and the compiler resolves them correctly, but I'll read those lines carefully. The code must keep appending to the fragment's field and iterating over the model's list. The null-adapter guard and the `!!` uses keep their current behavior.

Since behavior should be identical, a test should pin down parsing and ordering. A sample response with "IsSuccess" true and several customers under "Data" should still fill `customerDataArrayList`. That should include one customer with an empty name and some names out of order. After processing, the nameless entry should be gone and the rest sorted. Filtering the adapter should still narrow the list. A compile across all the other customer-list consumers confirms that nothing still refers to the old name.